The location model uses a JSON-name annotation and a null-safe equality helper that the project's Gson and Kotlin runtime do not recognise, so its fields never map to the API keys such as QueryKey and LocalizedName. The class should use the standard Gson field-name annotation and Kotlin's standard equality helper, like the sibling weather and location models. Callers also need a simple way to read the location's country name.

At present LocationInfo2 marks its five string fields with a SerializedKey annotation. Its equals method compares each field pair through NullChecks.areEqual. Neither of those names is what the project's Gson and Kotlin runtime provide. Gson only honours its own SerializedName, so with any other annotation it probably falls back to the Java field names. Then locationKey, localizedName and the rest stay null after parsing, because the payload uses keys like QueryKey and CountryLocalizedName. The sibling classes LocationInfo, WeatherDetail and WeatherDay have the same problem under other odd annotation names, and they are being moved to SerializedName and Intrinsics.areEqual in the same pass.

I'll keep this class consistent with them. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, swap the annotation on every field while keeping the exact JSON key strings, and route every equality check through Intrinsics.areEqual. That call is null-safe for both sides, the same as before. I'm deliberately not switching to Objects.equals or hand-written null checks. The other models are being moved to Intrinsics in the same pass, and staying uniform keeps the classes easy to compare.

Separately, callers want the country of a location. I'll add a getCountry accessor that returns countryLocalizedName, since the localized form is what a user would see. The hunks give no reason to change hashCode or toString. A test should parse a sample JSON object and assert that every field is filled from its key, including getCountry. It should also check that equals holds for two identical parses, and for instances whose fields are null.